The subscription manager imports the menu service's available-order model under a different local alias, SelectedProduct, so its banner factory helpers read as if they take a separate product type. This misleads anyone reading or searching the code and does not match how the type is named elsewhere. The helpers should refer to the type by its real name, with no change in behaviour.

Today the file brings in com.ixdezo.android.domain.model.menu.service.AvailableOrder under the alias SelectedProduct. Four private helpers use that alias as their parameter type: createLightStartBanner, createSuperPowerB2bBanner, createSuperPowerBanner and createSuperPowerPlusBanner. Each passes the value through to promoBannerFactory.create with its own PromoBannerType. The alias adds nothing at the type level. It only hides the real type, which makes searching for uses of AvailableOrder find only the import line in this file. It also makes it look as if a separate SelectedProduct class exists.

I plan to drop the alias and import AvailableOrder directly, then change the four parameter types to match. I'll keep the parameter name selectedProduct, because it still describes the role the value plays. Keeping the alias and renaming the parameters instead would keep the confusion I'm trying to remove.

Kotlin aliases are file-local, so nothing outside this file depends on this one. Callers already pass the same type, so compiled behaviour is unchanged. I should still grep for any leftover SelectedProduct reference in the rest of this file, which would now fail to compile. Other files may use a similar alias and probably deserve the same cleanup. No new test is needed beyond existing ones still passing. If there is coverage, it should confirm that each banner type is still created with the given order.